The matching helper in LicenseManager calls its list of ProductEntry objects `productIds` and each item `id`. They are catalog entries, not numeric ids, which is easy to confuse with the type ids used nearby. Rename them to match what they hold, with no change in behaviour.

Today `hasMatchingLicense` takes a `List<ProductEntry>` named `productIds` and loops over it with a variable named `id`. It then calls `id.matchesFeature(...)`. In the same area `ProductCatalog` works with integer type ids through `matchesTypeId`, so "id" can mean either a real number or an entry object. That makes the code harder to read. The fix is a plain rename to `entries` and `entry`. I am not changing the parameter type or restructuring the loop, because the logic is fine and only the names are wrong. The early return on an empty list, the nested loops and the expiry comment all stay as they are.

`ProductCatalog` has the same naming problem, so I will clean it up alongside. `findEntries` should take `entry` instead of `id` and iterate `item` instead of `reg`. `findProducts` should take `typeId` instead of `serial`, and its doc comment should say "type id". No caller needs to change, since parameter names are not part of the call signature. There is no new behaviour to test, so the existing tests of license matching and catalog lookup should keep passing unchanged.